The sentence-following screen uses names that do not resolve against the app's libraries. Its audio player, speed and playback-parameter calls, player listener, fragment swaps, pager listener, load-more listener and screen-closing calls use names that do not resolve against the libraries and base class the rest of the app builds on. The sibling follow screen has the same problem in matching places. I want this screen to compile again and keep its current behaviour: playing a sentence at the chosen speed and volume, retrying on player errors, resuming after seeks, swapping content fragments, and closing itself (and the main follow screen) at the same points as now.

Today this activity holds its player as a `q1_2`, builds it through `q1_2.b_2(context).w()`, and wraps each sentence's URL in a `w0_2` item. It hands that item over with `v`, registers a `Player.d_2` listener with `D`, and changes speed through `j1_2` parameters using `b(speed)`. Fragment replacement chains `u()`, `C(id, fragment)` and `r()`. The pager listener is `ViewPager.i_2`. Finishing goes through a field called `activityManager`. I can't tell what these short names are meant to be, and they don't match the public ExoPlayer, AndroidX fragment and ViewPager types the rest of the project compiles against. That mismatch keeps the file from resolving against them.

The fix is to call each of these through its real public name, with the same meaning in every case. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(context).build()`. Items come from `MediaItem.fromUri`, are set with `setMediaItem`, and the listener is added with `addListener`. Speed changes go through `PlaybackParameters.withSpeed` and `setPlaybackParameters`, both in the speed popup and when a new sentence starts. The listener becomes `Player.EventListener`, and the `super` calls to the default methods name that interface. `FollowMainActivity` is being moved onto exactly these names at the same time, so the two screens stay parallel. I'd rather do that than write a local adapter around the unclear names, because an adapter would only hide the mismatch and leave two vocabularies in one codebase.

For the fragment transaction I use `beginTransaction().replace(id, fragment).commitAllowingStateLoss()`. This matches the sibling screen. It also means a swap that arrives after the activity has saved its state won't throw. The `followFragment` bookkeeping stays as it is: only `WebContentFragment` instances are remembered. The pager listener becomes `ViewPager.OnPageChangeListener`. The load-more listener gets the fully qualified `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The sibling screen does the same, which suggests the short name resolves to the wrong type or not at all. The imports still need a look so that nothing unused or ambiguous is left behind.

`activityManager` becomes `appManager` in both places that finish this screen, and in the path that also finishes `FollowMainActivity`. I'm assuming `BaseActivity` exposes the field under that name; I should confirm it does and that `finishActivity` accepts both an instance and a class.

Behaviour I must not disturb includes the retry logic in `onPlayerError`, which re-prepares up to five times per audio and shares `retryCount` with upload failures. It also includes the resume-on-seek path in `onPositionDiscontinuity` and the ready handling that sets `playerReady`. The `http:` to `https:` string replace stays as it is, including its habit of rewriting every occurrence, not only the scheme. A bad speed string still hits the parse error before any parameters change, so the player keeps its old speed. The player is still created once and reused, and is stopped before a new item loads if it is playing.

Verification starts with a clean build of both follow screens. After that I'd check by hand, or with an instrumented test, that picking a speed option changes playback speed and the label reads that speed followed by "X". Each new sentence should start at the stored speed and volume, and a seek should resume playback under the existing conditions. Leaving the screen should return the result intent and finish the activity, and the demo path should close both screens.